On the touch debrid browser, tapping a download should open its files, and tapping a file should play its unrestricted direct link. When the player finishes, the watch progress should be recorded in the user's history. At present nothing lists a download's files for the user to pick from. A played file's result also never reaches the history, because the screen lacks the player state that its result handler needs. Users lose their place in anything they watch from their debrid account.

Right now the presenter handles a file click by unrestricting the link. It then hands a PlaybackRequest to view.getActionHandler().handle. That route starts the player without the PlaybackHelper bookkeeping the touch screen relies on, so the activity has no playerState when the 1000 request code comes back. Also, the bottom sheet binding exposes nothing, so no file list exists to click. The history recording in the presenter already listens to playerResults once played is set. That part probably works, provided the activity actually forwards a result.

In the presenter, I prefer the view's PlaybackHandler when one exists. The click then goes through perform(PlayAction, PlayableMedia), which keeps playerState. The old action-handler path stays as the fallback for views without a handler, so other screens behave as before. PlayAction.valueOf(action.name()) assumes the Play and Download names match between the two enums. That is worth a check. The activity needs the sheet wired up: a BottomSheetDialog inflated from debrid_bottom_sheet, with its list bound to the ItemActionHelper adapter and its click, long-click and subtitles listeners. It also needs a consumer for presenter.outputs.details to fill the sheet. The binding gains titleText, subtitlesButton and listView.

The test taps the second row and waits for the sheet to show two files. It then clicks the first file. It asserts that the started player's PlaybackInfo uri points at the fake server's debrid/dl/ path and that playerState is set. Finally, it feeds back a RESULT_OK PlaybackResult and expects exactly one history entry.